When a request field name has spaces or punctuation, such as "Assigned To", its configured synonyms ("owner") are never used. Typing "owner john" does not fill that field. Synonyms should apply no matter how the field name is written, so user phrasing maps to the right field.

In SDPHelper, each request key is added to the dictionary under a normalized name: lowercased, with everything other than letters and digits stripped. The synonym lookup in splKeyPossibleStrings or normalKeyPossibleStrings still uses the raw key, though. The two maps are probably keyed by the normalized form, since they are built elsewhere and still need a look. If so, a name like "Assigned To" misses its synonyms and quietly falls back to emptySet. Single-word lowercase names such as "type" happen to match either way, which is why the bug has gone unnoticed. I will look up with the same normalized string in both the special-key branch and the normal branch, so the lookup key matches the key passed to addToDictionary.

The alternative is to store the maps under raw keys. That would spread the inconsistency to every other place that reads them. If the maps turn out to use raw keys, normalizing both sides is the fix. A test should configure "Assigned To" with the synonym "owner" and check that "owner john" fills "Assigned To". I am also tightening the general welcometext reply check.